The track selection dialog in the player sometimes shows the wrong check marks. After choosing a track, rows that were checked earlier can stay checked, so more than one option looks selected. When a text renderer has subtitle tracks with neither a label nor a language, which are hidden, the check marks on the remaining rows can shift onto the wrong track. Viewers should see exactly one row marked for what is actually playing. Separately, the class is full of unclear one-letter type and method names, which makes it hard to maintain and review alongside the rest of the player code.

Right now `onTrackClicked` clears the "none" row and then clears only `trackView[0]` of each group before checking the clicked row. In a group with several rows, a row at position one or later that was checked before a click stays checked, so the dialog can show two selections at once. The fix is to clear every row in every group before checking the one that was clicked.

The second problem comes from how `trackViews` is built. For each group, `rebuildTrackViews` collects the inflated rows into a list and skips any type-3 track whose format has an empty label and an empty language. The list is then copied into a compacted array. `updateViewStates` walks `trackViews[i][j]` and compares `trackGroups.get(i).getFormat(j).id` against the current tracks. That treats `j` as a track index, but in a compacted array it is only a row position. Once a track has been skipped, every later row is compared against its neighbour's format and gets its neighbour's selected state.

I could keep the compacted array and add a parallel array that maps row position to track index. But that is one more piece of state that must stay in step with the rows. The simpler fix is to size `trackViews[i]` to `group.length`, store each row at its own track index, and leave skipped slots null. Then `j` means the same thing everywhere. The cost is that every loop over `trackViews` has to tolerate null: `updateViewStates` must skip null slots, and the new loop in `onTrackClicked` must check for null before clearing. I need to search the rest of the class for any other iteration over `trackViews` that would now hit a null. A group whose tracks are all skipped still adds its divider, because that happens before the skip check, and it now has an array of nulls instead of an empty array. Both loops handle that. With multi-select, clearing every row on a click looks wrong for an adaptive group. Probably the override is recomputed and `updateViewStates` re-applies the checks from `currentTracks`, but I still need to check that path to be sure.

While I am here, I want the class readable. I will use the real media3 names: `Tracks`, `TrackGroupArray`, `TrackGroup`, `Format`, `DefaultTrackSelector` with its `SelectionOverride`, `Parameters` and `Parameters.Builder`, `MappingTrackSelector.MappedTrackInfo`, `TrackNameProvider` and `DefaultTrackNameProvider`. I will also use their accessor and builder method names, plus `AppCompatResources`, `ResourcesCompat.getColor` and `Assertions.checkNotNull`. `j$.util.Objects` becomes `java.util.Objects`, the resource classes move under `app.res`, and the saved setting type becomes `app.base.TrackFormat`.

`BasePlayerFragment` and the SSAI `MediaSourceFactory` move to the same media3 types, so the public signatures of `initialize` and `setCurrentTracks` have to match what callers now pass. The saved JSON still carries a format's language and role flags. I should confirm that whatever reads the preferred audio and subtitle settings deserializes the new type with the same fields.

For tests, I want a text group whose first track has no label or language and whose second and third tracks are named. After `initialize`, the row for the selected track must be checked, and the others must not be. Clicking one row and then another must leave exactly one row checked, and the "none" row must be unchecked. Selecting a track should still store the expected JSON in the preferred-language setting for audio and text groups. `setTrackNameProvider(null)` should throw, and `applyParameters` should set or clear the override on the selector as before.